The video loading screen's code is hard to read. It is cluttered with casts that do nothing, throwaway variables such as `str`, `str2`, `str3` and `printStream`, duplicate locals like `read` and `count`, and arrays built by hand for varargs calls. This makes review and maintenance slower than it needs to be. I want the activity tidied so it reads like hand-written Java while behaving exactly as it does now: the same download progress values, the same ad calls, the same file paths and log messages, and the same animation. Any leftover unused import should go too.

The activity works, but several parts of it are noisy. In the download task's read loop, `input.read(data)` goes into `read`, is copied into `count`, and `read` is tested against -1. Each progress update is wrapped in `new String[]{...}`, and the value has explicit `(long)` casts on `count` and `lenghtOfFile`. `onCreate` and `onDestroy` cast `this` to `Context` on each `i_2.a` and `b` call. The Snackbar call casts `rootLayout` to `View`, and `slideUp` casts `view.getHeight()` to `float`. The download-directory code builds ".mp4" and "/" into locals, keeps a `PrintStream` taken from `System.out`, and holds the log text in `str3`. None of this changes behaviour; it only hides what the code does.

My aim is a cleanup that keeps behaviour the same. The one place that needs arithmetic care is the progress value. `total` is a long, so `100 * total` is a long, and dividing it by the int `lenghtOfFile` widens the divisor to long. That gives the same result as the current explicit cast, and the outer `(int)` stays. `total += count` widens `count` the same way. In `slideUp`, the int height passed to the float parameter of `TranslateAnimation` widens implicitly, so the cast can go. Passing `videoFileName` directly to `execute`, and the progress string directly to `publishProgress`, lets the varargs build the same one-element array.

The `(Context) this` casts need a closer check. Dropping a cast can change which overload the compiler picks. If `i_2.a` or `b` has an overload taking some other type the activity also implements, the call could become ambiguous or bind to a different method. I expect the Context overloads are the only fit, but I will confirm that against the declarations before relying on it. The same applies to `Snackbar.a` with `rootLayout`. I am keeping `backRewardedAd.a((d) this)` as it is. The activity implements several listener interfaces, so that cast probably does pick an overload, and I am not confident removing it is harmless.

For the directory block, I will inline ".mp4" and "/Video Status" into the path expressions and rename `str3` to `dirMessage`. The message is still "dir :create" unless `mkdirs()` fails, and it is still printed only when the directory did not exist. Calling `System.out.println` directly makes the `PrintStream` local and its import unused, so the import goes. The ".mp4" suffix and "/Video Status" path stay the same.

A matching tidy-up touches `BallScaleIndicator`, where `y` loses its `(float)` wrapper. The integer division by 2 still happens before widening, so the value does not change. I will leave the nearby comment about integer division as it is.

Since nothing should change at runtime, tests should lock in the current results rather than anything new. I would check that the progress value for a given `total` and `lenghtOfFile` matches the current formula, including large totals where int overflow would appear if the long maths were lost. The resolved file path should still end in "Video Status/" plus the title and ".mp4", and the same log line should print on the create and failure paths. Beyond that, a clean compile with no new ambiguity errors on the ad and Snackbar calls is the main thing to confirm.